The app's logging calls pass the message text under different parameter names: `msg`, `e`, `content`. Some of these no longer match the logger's signature, so call sites break or read inconsistently. Every caller should use one consistent named argument for the message so logging compiles and reads uniformly.

In this view model, both error paths inside the catch blocks, the profile fetch and the follow/unfollow toggle, call `AppLog.e(e = "SignIn Error: $e")`. Naming the string parameter `e` is confusing next to the caught exception `e`. It also differs from the other call sites, which probably use `msg` or `content`. The logger appears to be settling on a single `message` parameter, and the import of `traceLog` now reaches it through `AppLog`. So the old names `e`, `msg` and `content` should stop compiling once that lands.

The fix is to rename the argument to `message` and keep the text and behaviour as they are. I keep the misleading "SignIn Error" wording here because rewording it is a separate concern. The `null` returns stay too. The same rename is needed in the login, main, edit-profile and partner-profile screens, including `AppLog.i`. There is no runtime logic to test, so a clean build that covers every caller is the real check.